A digest challenge that carries no charset parameter wipes out the utf-8 default, so the reply loses its charset and strings are handled with an empty charset. A challenge without a charset should keep the utf-8 default for encoding, decoding and the reply.

At step 1 of the DigestAuth exchange, the charset field is assigned straight from HeaderParser.getValue(keyValuePairs, "charset"). The comment says this overwrites the utf-8 default on purpose. But getValue seems to return an empty string when the key is absent, since the very next lines test algorithm.length() == 0 for that case. So any challenge without a charset leaves charset empty, which probably breaks later encoding and drops charset=utf-8 from the reply.

I could add a separate fallback after parsing, or restore "utf-8" whenever the value is empty. Instead I'll read the value into a local and assign it only when it is non-empty. That keeps the default in one place and still lets a charset given in the challenge take over. The comment needs rewording to match. For the test, I'll take the existing challenge with no charset and assert that the computed reply ends with ",charset=utf-8".